The records-server test keeps its own private helpers for starting the game the way the launcher does, waiting on the main looper, and playing a full hand through the views' listeners. I now want a broader suite of gameplay tests covering bidding, tricks, scoring a hand and the demo, and they need exactly these routines. Copying them would leave two versions that drift apart. The helpers should be shared by every test in the package, and the records-server test should use the shared version. Its behaviour and its assertions should stay the same.

Right now RecordsServidorTest defines three static helpers. `inicia` builds `Inicio`, takes its next started intent and sets up `Activity1` from it. `espera` idles the main looper in 100 ms steps, sleeping 10 ms of real time each step, for at most 600 rounds, and then asserts the condition. `juegaMano` drives the player until `recordutils.nman` goes up: it dismisses the last-trick display through `JugClick(0)` when `pausado2` is set, bids 3 when `b[3]` is visible, or otherwise taps the first valid card. Nothing about these is specific to the records server. They are simply the way to play the game under Robolectric.

I'll move them into a package-private final class, `Mesa`, in the test sources. That suits a helper better than a base test class, because the new `PartidaTest` has its own `@Before` setup and has nothing in common with the records test's server socket. While moving the code I'll split it into smaller pieces the new tests can call one at a time. `avanza(ms)` idles the looper. `cartaValida` returns the index of the first playable card, or -1. `juegaTurno` performs a single player step. `juegaMano` loops over `juegaTurno` inside `espera`. The trick test needs to pick the same card that gets played, and the bidding test needs to advance time without a condition, so exposing these pieces is worth it.

There is one deliberate change in meaning. The shared `juegaMano` waits for the activity's `npunts` to grow instead of the static `recordutils.nman`. `nman` is a persisted records counter, and the records test resets it and reloads it from the server in the middle of the test. `npunts` is the activity's own count of scored hands, which is what "a hand was played" really means for the gameplay tests. In RecordsServidorTest each `juegaMano` call should still end once the hand is scored. The assertions on `nman` that follow remain as they are, so the records logic is still checked directly. `juegaTurno` also guards on `ncj[hjug] > 0` before tapping a card, so it never indexes an empty hand between hands.

The wait loop becomes more generous, with up to 3000 rounds of 100 ms of looper time and only a 2 ms real sleep. A whole hand with computer turns and animations can take a lot of virtual time, and the new suite plays full hands and the demo. The short real sleep still gives the background records-server threads a chance to run, and the test stays fast.

In this file the call sites then become `Mesa.inicia`, `Mesa.espera` and `Mesa.juegaMano`. The imports that only the helpers used go away: `shadowOf`, `Intent`, `Looper`, `View`, `Duration`, `BooleanSupplier` and `Robolectric`. `ActivityController` stays because the test still holds the controller to pause, stop and destroy it. `recibio` and the server socket setup stay local, since they belong to this test alone.

For verification, the three records scenarios must still pass unchanged. They cover the insert on first store, the update and the leaderboard submission after a reload, and an unreachable server leaving the pending local counts. Their assertions must not be loosened. The new `PartidaTest` then exercises the shared helpers against actual gameplay: a bid is recorded, a trick goes to its winner, who leads next, and a full hand produces the score dialog and a fresh deal of 13 cards per seat.